When the app sets no business dependency, the init builder builds its own fallback by naming the concrete default class directly. The SDK should own how that default is built, so that every path that needs it gets the same one, wired the same way.

Today `ChatUiInitBuilder`, when `mChatUiBusinessDependency` is null, does `new DefaultChatUiBusinessDependency()` and passes the result to `ChatUiSdk.init`. That ties the builder to one implementation class and its import. The default probably needs more assembly than a bare constructor, for example a default chat-function-item handler that opens an item's url through the jump dependency. I would rather keep that assembly in one place.

So I move creation behind a factory on `ChatUiSdk` and have the builder call it. The builder then drops the import of the impl class. A dependency the app passes in explicitly must still win, and the null check stays as it is. I still need to look at other places that construct the default directly and point them at the factory. A test should pin down two things. First, init with no business dependency ends up with a non-null default from the SDK. Second, a supplied dependency is passed through unchanged.